When a component already has a custom property whose type is a UDT (for example a property typed to the Motor UDT under [default]_types_), opening the Custom Properties customizer does not show that UDT type in the property's Type cell when the table is first drawn. The cell should name the property's UDT type (here "Motor") as soon as the customizer opens, without the user first expanding or searching the type tree. Without this, users cannot see or trust which UDT a property is bound to, and they may re-pick it or change it by mistake.

The customizer's table shows each dynamic property with a Type column, and the value in that column is a TreePath into a type tree. That tree holds both plain Java types and UDT branches. For a UDT-typed property, the cell is meant to resolve to the path ending at the UDT definition. The comment I'm planning for the test states the cause: the UDT branches of the type tree are loaded by its search. So when setObjects runs and the table is first filled, the branch under the tag provider has not been loaded yet. The lookup for "Motor" probably fails, and the cell shows a fallback or nothing. It only corrects itself once something triggers the search.

The fix belongs in the customizer's code, which is not in this file. When the customizer builds a row for a UDTProperty value, it should make sure the UDT branch for that property's path is present first. It could do this by loading the needed branch directly, or by running the same loading that the search uses, before it resolves the TreePath. I'd rather load on demand for the property's own path than load every provider's types up front, since that could be slow. I still need to check how the tree's search fills its nodes so I reuse that path and do not duplicate it. Edge cases to handle: a UDT path that no longer exists, where I should fall back gracefully and not throw; and several properties that share one provider, where the branch should be loaded only once.

The test puts a PMILabel in the window and gives it one dynamic property, "motor", typed UDTProperty and pointing at [default]_types_/Motor. It creates the customizer with the designer context and calls setObjects on the EDT. It then reads row 0, column 1 straight away, without touching the tree, and asserts that the last path component is "Motor". That pins down the "when it opens" behaviour.